The entity classes in the mod entity package carry dead code: unused imports such as Supplier and Entity, and leftover local variables at the end of an interaction method that are assigned and never read. They cause compiler warnings and clutter. The wanted outcome is the same behaviour, with the dead code gone.

In GfgsdgdEntity, the interaction handler ends by declaring a local `entity` set to `this`. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of these values is used before `return retval`, so they do nothing. The file also imports `java.util.function.Supplier` and `net.minecraft.entity.Entity`. Once that local is gone, neither import seems to be referenced. I'll check for any remaining use of `Entity` before I drop it. The position getters look like plain accessors, so removing the calls should not change behaviour. Still, I'll confirm they have no side effects.

The same pattern shows up in DewrtygEntity, and an unused Supplier import shows up in the LoppiucRenderer-backed entity. Other entity files probably need the same cleanup. There is little to test. The main check is that the mod still compiles without warnings. Interacting with the mob, including taming and the `func_110163_bv` persistence path, should return the same `retval` as before.